In the custom tabbed pane UI, the 2-pixel separator line between the tab area and the content is drawn in the wrong place for tabs placed left, bottom or right. It lands off-screen or at a bogus length. It should sit flush against the tab area and span the full content edge, as it already does for top tabs.

The separator in the switch on tabPlacement is computed only from insets and the tab area size for the non-top cases. For placement 2 (left) the height is insets.top + (insets.top - insets.bottom), which has nothing to do with the component's size. For 3 (bottom) the y is insets.bottom - tabAreaHeight. For 4 (right) the x is insets.right - tabAreaWidth - 2. Both positions are measured from the wrong origin, since the bottom and right edges must be taken from size.height and size.width. So the line is either negative or tiny.

I keep the existing fillRect shape and fix the coordinates from size. Left and right get height size.height - insets.top - insets.bottom. Bottom sits at y = size.height - insets.bottom - tabAreaHeight. Right sits at x = size.width - insets.right - tabAreaWidth, so the 2-pixel bar falls just inside the tab area. This matches how left places its bar at tabAreaWidth - 2. The top case isn't touched. A test should paint each placement with nonzero insets and check that the bar's pixels border the tab area and span the full height or width inside the insets.